Several composable lambdas, including ButtonLambda, read RuntimeScopes.INSTANCE into local variables that are never used afterwards. This is dead code that clutters the bodies and imports. Remove those reads and the imports that exist only for them, without changing what the lambdas render.

In ButtonLambda's invoke, once the skip check passes, the body assigns RuntimeScopes.INSTANCE to a local named scope. Later, after it consumes MaterialColorsKt.LOCAL, it assigns the same value to a second local, scope2. Neither local is read by anything that follows: the TextFieldOptions construction, the ContentAlphaHolder lookup and the cachedColors handling all go ahead without them. The other lambdas have the same leftover pattern. TextLambda, HelperLambda, IconLambda, DialogLambda and TitleLambda each set a scope just inside their skip branch. SnackbarLambda sets scope, maskScope and groupScope. I remove every one of these locals and drop the RuntimeScope and RuntimeScopes imports in each file.

The only thing to check is whether touching RuntimeScopes.INSTANCE had a side effect, for example forcing a class to initialize before the composer ran. My guess is it did not matter, since the singleton is probably already loaded elsewhere, but I should confirm that before relying on it. A test should show that the text field, colors and snackbar slots render the same as before, and that skipping still goes through skipToGroupEnd.